The photo list has two display bugs. When a reload finds no photos, the All Photos and Albums tabs don't show the "empty" message. The All tab keeps showing a spinner or stale rows, and the album tab looks blank. Also, if I tap a photo, scroll until its row is reused for another photo, and tap that row, the app doesn't select the photo I see. The highlight and animation get lost. Both tabs should say they are empty, and a reused row should select what it shows. The tests should also expect cast links in the file server's new form.

The photo list test's fake media provider always returns the same three images: two in Camera and one in Screenshots. Three rows fit on screen, so no test ever scrolls far enough for the RecyclerView to reuse a row's view. The music adapter shows the bug that reuse exposes. The adapter holds on to `selectedView`, the row it highlighted. When that view is rebound to a different item, the adapter still treats it as the selected row. Tapping it then goes through the "already selected" path instead of selecting the new item. The photo adapter probably has the same flaw, though I still need to confirm that in its bind code.

The music fix is to drop `selectedView` whenever a non-selected item is bound into the held view. `clearSelection` also has to reset `selectedPosition` to -1 even when no view is remembered. I want the photo side fixed the same way, with the same contract. I prefer this to tracking selection only by position. The adapters already animate and clear a concrete view, and forgetting a stale view when it is rebound is the smallest change that keeps that behaviour correct.

To test this, the photo screen needs enough rows to scroll. I'll add a static `downloads` count to `ImagesProvider`. It appends that many Download-bucket images after the three fixed rows. The teardown resets it to 0 so the other tests still see exactly three photos. With 60 downloads the list holds 63 items. The test waits for that count, then uses the shared `TestUi.tapRecycledRow` helper. The helper taps row 0, scrolls until that same view shows a later position, taps it again, and returns the position. The test then checks two things: `selectedPosition` equals the returned position, and `img_photo_item_anim` is visible on that position's view holder. The helper fails outright if the row never gets recycled, so a list that is too short can't pass silently.

The empty-state case goes through the presenter directly rather than the provider. After the normal load, I open the album tab by clicking `titleText` and wait for its two albums. I copy the current items and default albums, then call `showPhotos` with two empty lists. The All fragment's `loadingView` should then be visible with the `m_empty` string in `loadingText`. The album fragment's `emptyView` should be visible with the same string in `emptyText`. Then I feed the saved lists back in. `loadingView` must go back to gone, and a later `showLoading` must make it visible again. That last step guards against the empty state leaving the loading view stuck in either direction.

One existing assertion must change too. The cast URL for a local file now carries a path segment, `FileResourceProvider.token`, right after the port. The file server only serves the URLs the app hands out. So the expected launch URL in the tap-to-cast test becomes port, then token, then `/DCIM/Camera/a.jpg`. The media list test gets the same update for its video and audio expectations.

Edge cases I want covered are these. A reused row that is tapped must end up highlighted at its new position, not the old one. Clearing a selection whose view was reused must still reset the position. Two empty reloads, or an empty reload followed by real data, must leave the two tabs in matching states.